Two static fields have names that mislead readers. The FireEngine loader fields buttonCount and buttonPairs have nothing to do with buttons. They hold the number of frame images to load and the image/argument pairs that loadNext passes to loadSprite for the frames array. ScreenManager's particles array holds Firework objects. These are restarted and drawn on the results screen. Anyone reading the loader or the fireworks screen has to work out these meanings again. The names should say what the fields hold, behaviour should not change, and the test that reads the fireworks array should keep working.

In FireEngine.loadNext, step 0 sets framesDue to buttonCount when frames is null and buttonPairs is not null. Otherwise framesDue is 0. It then allocates frames as a Sprite array of buttonCount, and each later step up to framesDue fills frames[i] with loadSprite(buttonPairs[2*i], buttonPairs[2*i+1]). So the two fields are the count and the flat pair list for the frames array. They sit right next to spriteCount/spriteSetup and widgetCount in the loader section. ScreenManager's gameState sets them for initState 5 and 7 to 11, and otherwise per chapter, with three entries for images 13, 14 and 15. phase nulls buttonPairs together with frames so that they get rebuilt. Nothing refers to buttons anywhere in this flow.

The problem is only naming, so the fix is a straight rename. The loader already has a spriteCount/spriteSetup pair, so I will follow that pattern: frameCount and frameSetup. That ties the names to the frames array they feed, and it makes the two parallel loader inputs read the same way. I also considered renaming only the array and keeping the count as buttonCount, but that would leave one misleading name behind. Keeping "Pairs" would also describe the layout rather than the purpose, and the layout is already documented in the gameState comment. The phase comment names buttonPairs, so it has to be updated to match.

Particles get the same treatment. The array's declared type is Firework[], it is built as five Firework objects with k1 % 4 and k1, and the paint code restarts finished ones through init, then calls update and draw on each. Calling it fireworks matches both the type and what appears on screen. I'll adjust the comment that says "the particles are built" to match. particleSpawnCounter and the javadoc wording about "particle restarts" can stay as they are. They describe the pacing of restarts, and renaming them goes beyond what I need here. I'll keep the change narrow.

Every site has to change together, or the build breaks. In FireEngine that means the declarations and the three uses in loadNext. In ScreenManager it means the three assignment pairs in gameState, the null in phase, the construction loop, and the paint loops. Because these are public statics, I should also search the rest of the project for other readers or writers of buttonCount, buttonPairs or particles before I call the rename complete. Anything found by a text search that the compiler would not catch, such as reflection, needs the same care.

That last point matters because BrboTest reads the field reflectively through e.get("BRBO.ScreenManager", "particles"). A missed string there would compile fine and then fail at runtime. That test has to switch to "fireworks". It already names its local boolean fireworks, which fits the new field name well.

Behaviour should be identical, so no new test is needed. The existing BrboTest path is the check that matters. It waits for currentScene 5, checks that state[15] is 16, iterates the fireworks array through reflection, and asserts that at least one element has a positive length. If that passes, the rename reached the reflective access. The other flows that load frames, chapter changes and the initState 5 and 7 paths, should still load frames as before, and any test covering scene loading would confirm it.